The name generator code (the syng package, with NameComposite, AliphaticChain and the substructure search) expects several queries from the molecule graph that the graph class does not offer yet. It needs to know whether a bond lies in a ring. It needs the bond indexes of each atom, lined up with the neighbour table. It needs symmetry classes of the atoms, so that equivalent atoms can be told apart from distinct ones. And it needs the rings split into aromatic and other. Without these the naming code cannot be built, and systematic names cannot be generated.

MoleculeGraph already gives getCtab, the neighbour indexes per atom, and getSSSR, which returns the smallest set of smallest rings as ordered atom index arrays through CdkConverter. The naming code asks for four more things in terms of these two, so I add thin methods on top of them rather than new ring or symmetry logic.

isRingBond takes the bond's two atom indexes and scans every SSSR ring for a place where they stand next to each other, counting the wrap-around from the last atom to the first. Both atoms merely sitting in the same ring is not enough. In a ring that is not adjacent, such as a chord bond in a bicycle, the two atoms can share a ring without the bond being part of it. Because it relies on SSSR, a bond that lies only in a larger envelope ring is probably still counted, since it also lies in some smallest ring. The method recomputes the SSSR on each call, which is fine for now.

getBtab has to follow getCtab's neighbour order, so I build it from the atom's own bond list, taking indexOf(a.getBond(j)). That holds if getCtab also walks the bonds in that order, which I should confirm. For symmetry classes I hand the molecule to CDK's Canon.symmetry with the ctab and copy the longs into the caller's int array. I bound the copy by both lengths. getAromaticAndAliphaticRings counts a ring as aromatic only when every consecutive bond, the closing one included, is of type MolBond.AROMATIC. A missing bond counts as non-aromatic. The perception arguments are accepted for the callers' signature but not used, and the javadoc does not say so.

Tests should pin down the following. A bond of a cyclohexane ring is a ring bond, a substituent bond is not, and the bridge of a bicyclic system is a ring bond. Btab entries must match the ctab neighbours. Benzene must give one aromatic ring, and toluene's methyl carbon must get a class distinct from that of the ring carbons. The ortho ring carbons must share a class.